Many screens start the image preview with `startActivityForResult` and the bare request code 6. That number carries no meaning, and if it ever changes it has to be found and edited by hand in every caller. All these launches should use one shared, named request code for image preview.

Today, in this activity's file-tap handler, the preview is launched with `startActivityForResult(intent, 6)` in two places. One is the branch where the file already exists on disk. The other is the callback that runs after the download finishes and is executed with `fileName`. The same literal 6 appears in the detail activities, the homework and teacher-notice adapters, and a comment that describes "request code 6". Nothing ties these numbers together. A future change to one of them, or a new request code that happens to reuse 6, would go unnoticed.

I'll replace each literal with `Intents.REQUEST_IMAGE_PREVIEW_CODE`, which keeps the code in the shared `common.Intents` class. I am not adding a private constant in each activity, because that would only move the duplication around. Both call sites in this file need the change, including the one inside the download callback, and the file probably needs the `Intents` import if it doesn't already have one. Any `onActivityResult` that checks for 6 still needs a look so it compares against the constant. The constant should keep the value 6 so result handling stays the same. A test can pin that the preview launch still uses request code 6.